The home activity adapter, along with several other list adapters, passes raw integer literals such as 2131362212 to setImageResource and setText where view and drawable references belong. These numbers are fragile. They say nothing to a reader, and they break quietly whenever resource IDs are renumbered, so a view can end up getting the wrong image or text, or none. The adapters should refer to their views and drawables through their proper named resource references so that the bindings stay correct and readable.

In HomeActAdapter's convert, each card type (100 for sign-in, 200 for points, 300 for card swipe) sets the activity icon through a hard-coded number, 2131362212. The sign-in card also uses a literal drawable, 2131231049. The description text is bound through 2131362210. The neighbouring calls already use R.id.ivFlag, R.id.tvAwardName and R.mipmap entries, so the file mixes the two styles. The cause is plain: these literals only match the current generated R table. Any change to resources can shift them and silently point at some other view.

I am swapping each literal for its named reference: R.id.ivActIcon for the icon view, R.drawable.ic_act_sign for the sign-in icon, and R.id.tvActDesc for the description. I prefer this to keeping the numbers with a comment, because only the named form survives regeneration, and the rest of the file already uses it. The item layout must really declare ivActIcon and tvActDesc, and the sign-in drawable must exist as ic_act_sign, so I still need to check those resource files. Branch logic, status text and colours stay as they are.

The same cleanup applies to the other adapters that have literals: RealAuthAdapter, SignListAdapter (including a colour, R.color.home_sign_missed), EncourageGoldAdapter and IntegralDetailAdapter. Their layouts and resources need the matching names too. A test should bind each card type and confirm that the icon and description views get the expected drawable and text.